The error handler in ForgotPwdActivity_v4 holds the server's error code in a local named `m`, which says nothing about what it carries. Readers have to trace it back to see it is the error code. The name should state its purpose, and behaviour must not change. The same kind of unclear-name cleanup is happening across the other activities.

Right now the callback turns `errorInfo` into a string stored in `m`. It then clears `passwordEdit` and `codeEdit`. After that it checks `m` against "2" and "4": "2" sets "验证码已失效" on the code field, and "4" sets "验证码错误". Each of those two branches also focuses the field and returns. Nothing is broken. The only problem is the single-letter name, which makes the branches harder to read than they need to be.

I'll rename the local to `errorCode` in its declaration and at both comparisons. Everything stays the same: the null check, the order in which the fields are cleared, the string literals, and the early returns. The local is scoped to this block, so nothing outside it refers to it. No test needs to change. A quick check that codes "2" and "4" still show their inline messages, and that other codes only clear the fields, would confirm the rename is purely cosmetic.